The practice result screen has a cluster of small defects. Gallery and camera images leak their input streams. The random recommendation never picks the last test or knowledge point. Number-to-Chinese conversion for 101–999 reads the wrong value. The red highlights in the summary texts land on the wrong characters. The collect entry stores the wrong value in one slot. Several paths crash or misbehave on null or empty data: an empty web path, a missing examType, a missing upload call, and a missing info block. All of these should be fixed without changing how the screen otherwise behaves.

Most of these are small, so I'll handle them in one pass through the activity. For the gallery (100) and camera results, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` opens a stream and never closes it. I'll hold the stream in a local and close it in a `finally` through a small helper that null-checks it and swallows the close exception. `try-with-resources` would also work, but a helper reads the same in both branches and does not depend on the project's language level, which I'd still need to check.

The random picks use `(int)(Math.random() * (size - 1))`. That lands in 0..size-2, so the last test and the last knowledge point are never chosen, and with one element the range collapses to 0. Multiplying by `size` gives a uniform 0..size-1. The empty knowledge list still yields index 0, `get(0)` still throws, and the surrounding catch still leaves `knowledgeId` as "". The empty test list is already guarded by the size check. I'll fix the comments next to both picks so they describe the new range.

In the number-to-Chinese converter, every branch uses `currentIndex` except the 101–999 branch, which uses `this.currentIndex`. That means it reads the field rather than the value the method is converting. I'll make it use the same name as the other branches. In `getRandomSequence`, the config comes from `recordBundle`. I'll read it from `testBundle` and fall back to the current `config`, so a missing key no longer replaces a good value with null. It's worth checking that `testBundle` is always set by the time this runs.

The summary spans need exact offsets. In `topicText`, a one-digit type count puts the weak count at index 10, and a two-digit count puts it at index 11. The old two-digit branch used 13..14, and it was also gated on `lowLevelCount >= 10`, which has nothing to do with this string. I'll gate only on `topicTypeCount` and size the red span by the number of digits in `weakTopicCount`. For `knowledgeText`, the red span should also be sized by the digits of `lowLevelCount`. The old one-digit start of 10 looks one position early, so I'm moving it to 11. I should confirm that against the full prefix of that string. A test should render both strings with one- and two-digit counts and assert that the span boundaries match the digit positions.

Several null and flow guards go in. `finish()` on an empty path is followed by code that writes `txthtml.html` under that path, so it needs a `return`. `examType.equals("1")` becomes `"1".equals(examType)`. The composition review waits for uploads only when `requestCall` is non-null, because the waiting path probably relies on it, and otherwise it opens at once. In `getPracticeTests`, I'll check `bean.getInfo()` for null before the auth status check. With null info, the method now skips the expired-content tip and carries on. I'm not sure that is the right outcome, so it deserves a look.

Finally, the uncollected branch of the collect handler puts `imageUrl` into `test_grade_imageUrl`. That slot should carry `unitId`. The local's name is misleading, but I'll leave the naming and only correct the value. Tests should cover the last-element reachability of the random index, the 101–999 conversion, the early return on an empty path, and the collect payload.